The view lookups in MainActivity and DoneActivity still cast every findViewById result by hand: (Toolbar), (ImageView), (CardView), (TextView), (LinearLayout), (HorizontalScrollView), (FrameLayout). The support library and compile SDK the project now builds against make findViewById generic, so the compiler can infer the view type from the variable it is assigned to. That makes these casts redundant. The IDE flags them as warnings, and they clutter onCreate. I want the lookups cleaned up so the code reads cleanly and lint stops complaining. Runtime behaviour must stay the same, including which views are bound and how they are used.

Right now onCreate in MainActivity binds a long list of views: the toolbar, the horizontal scroll view, two linear layouts, two card views, two text views, two tab image views, and then five cards, five text views and five image views named lu, wu, zhang, yang and reba. Further down it binds the fragmentContent FrameLayout. Every one of these calls is wrapped in an explicit cast to the declared type. DoneActivity does the same with its single ImageView, done_img, and then decodes MainActivity.bigImgPath into it.

These casts once existed because findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target. The cast no longer does anything at compile time, and at runtime it still performs the same checked cast. Removing it changes only how the code reads. I should confirm that the project's compileSdk and the AppCompat version are recent enough to expose the generic form. Otherwise dropping the casts will not compile. That is the one real precondition here.

An alternative is view binding or a library like ButterKnife, which would remove the findViewById calls altogether. That is a bigger change. It needs build configuration and touches layouts and field declarations, and it goes well beyond cleaning up warnings. Another option is to suppress the lint warning. That leaves the noise in the source. Dropping the casts is the smallest edit that addresses the complaint directly, and it keeps every field and local with the same name and type.

There are a few edge cases to check. Inference only works when there is a target type. Every call here assigns to a typed field or local, such as toolbar, tv1, frameLayoutContent and the final locals, so inference has what it needs. If any lookup were passed directly as a method argument or chained, for example findViewById(...).setOnClickListener, it would need to stay untouched or get an explicit type witness. None of the lookups I am changing are used that way. The final locals are captured by listeners, and the lu, wu, zhang and yang cards and image views are collected into the views and views1 arrays. Their declared types stay the same, so those arrays and closures are unaffected. A wrong ID would still fail with a ClassCastException at the same point as before.

Other places need a look too. DoneActivity gets the same treatment for consistency. I should search the rest of the project, including fragments and adapters, for remaining casted findViewById calls. Fragment code that calls view.findViewById on an inflated View also benefits, as long as that View's findViewById is generic at the compile level. I will check each site rather than assume.

For verification, there is no new behaviour to test. The check is that the project compiles against its configured SDK with these warnings gone. A quick launch should confirm that MainActivity still shows the toolbar, tabs and cards, that tapping the cards behaves as before, and that DoneActivity still shows the decoded image. A simple instrumentation test could assert that the key views are non-null and of the expected classes after onCreate. That would catch an accidental type mismatch that inference hides until runtime.